The offerwall code is hard to read because several core names say nothing about what they hold or do. The shared ad holder keeps the app code and the user id in fields called stateOne and stateTwo. The ad loader, the request client and the banner item type carry a trailing "2", which suggests an older version exists when none is in use. Every request builder that sets the app code and user id has to be read closely to be sure they are not swapped. I want these renamed to what they mean across the codebase, with no change in behaviour.

Today MainFragment keeps an AdLoader2 in adLoader and an AdApiClient2 in a field called adCache. That client does not cache anything. It builds JSON bodies, decrypts endpoints and posts requests, for example requestAdLink, which CarouselRewardListener calls through fragment.adCache. The banner request in onCreateView fills AdIdInfo with AdInfoHolder.stateTwo as the user id and stateOne as the app code. That pairing is only clear from which setter each value goes into. The same opaque pair shows up in AdLoader2.fetchAdList, NewsProgressTask, CsInquiryFragment and the client itself. The banner slide callback works with AdItem2, which is really the banner item returned by getDto.

I'm renaming at the source, not adding comments or local aliases, because the confusion repeats at every call site. The classes become AdLoader and AdRequestClient, and the fragment field becomes adRequester. NewsProgressTask already reads activity.adRequester, so the name matches what the activity side uses. The holder fields become appCode and userId, and AdItem2 becomes BannerAdItem. The callback interfaces BannerLoadCallback, AdRequestCallback and LinkCallback keep their names but now live under the renamed classes, so references such as AdApiClient2.LinkCallback change as well. The qualified AdLoader2.this uses inside fetchAdList need the same update. While I'm in the banner code, I'll rewrite the comparison that is "== false" as a plain negation. It means the same thing.

Nothing here should change runtime behaviour. The same values go into the same setters, and the idfa is still sent empty. The risk is a missed reference in a file I'm not editing directly. So I still need to check every use of stateOne, stateTwo, AdItem2, AdLoader2, AdApiClient2 and adCache, including any reflection or JSON mapping keyed on class names. A build plus a request test that asserts the app code and user id land in the right body fields would pin this down.